When the SSID list response can't be parsed as JSON, the group-selection screen's callback throws an uncaught exception instead of handling it. A garbled server reply should not break the screen. Malformed responses should be logged and otherwise ignored, leaving the view as it is, just as an empty response does.

In SelectGroupPresenter the SSID list callback deserializes the response with gson.fromJson into GetSSIDListResult. The comment there already says malformed JSON makes fromJson throw JsonSyntaxException and that nothing catches it, so a bad body escapes the callback. A literal "null" body parses to null, and that null goes to the view as a null list. That case is deliberate and I leave it alone. The fix is to wrap only the fromJson call. I catch JsonParseException, the parent type of JsonSyntaxException, so other Gson parse failures are covered too. Then I log through OperationLogger and return early, which leaves the view untouched, the same as the comment says happens for an empty response.

I considered a broader catch around the whole block. I rejected it because it would also hide failures in the view updates that follow. The existing comment needs rewriting to match the new behaviour, and the import needs adding. A test should feed non-JSON text and check that nothing throws and the view gets no calls. A second test should confirm that a "null" body still sends a null list to the view.